The model classes, this FAQ category class among them, reach several different small helpers with unclear names for the same jobs: null-parameter checks, null-safe equality, starting a StringBuilder, folding a field into a hash, and finishing a toString with a trailing value. Sibling classes such as News and TermsAndConditions each use their own variant, which makes the code hard to read and review. The classes should share one consistent, recognisable set of helpers. Output, equality, hash values and parceling must not change.

FaqCategory and its nested FaqContent and FaqLocalization now go through util.Checks for checkNotNullParameter and areEqual. toString starts from androidx.activity.e_2.a(prefix), which is probably just a StringBuilder seeded with the prefix. The localization's toString ends with com.google.gson.internal.bind.a_2.a(builder, description, ')'). hashCode folds image in with hash.HashCodes.combine(image, h1, 31). None of these names says what the call does, and a gson-internal or androidx.activity class is an odd place for model string formatting. The other model files use still other spellings. News, for example, uses i_2.f, i_2.a, h_2.a and HashCombiner.hashWith for the same operations.

I am settling all of them on one set. Null checks and equality go to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual), which is the standard form readers already know. The StringBuilder seeding becomes a plain new StringBuilder(prefix), since a helper adds nothing there. The trailing-value step becomes ToStringHelper.appendValue from the id package, and hashing goes through hashing.HashHelper.combine. Regulation2, News and TermsAndConditions are moving to the same targets, so these are the names to match. I could keep Checks and only rename the odd ones, but that would leave two null-check spellings across the model package, which is the problem itself.

All of this only pays off if behaviour holds exactly. I still need to confirm that HashHelper.combine(value, acc, 31) computes the same thing as HashCodes.combine with the same argument order. The inline comments in hashCode give concrete figures: 100 folded with order 3 gives 103 * 31 = 3193, and with published true that becomes 3194 * 31 = 99014. Those must stay correct. Intrinsics.areEqual should be null-safe like Checks.areEqual, which matters for image if it can be null. I also need to check that ToStringHelper.appendValue appends the value and then the closing character and returns the built string, as a_2.a does.

Edge cases to watch. A null description read back from a Parcel goes straight into the FaqLocalization constructor, and checkNotNullParameter must throw there just as before, with the same parameter name "uraian". The class comment says the outer constructor checks nothing, and that should stay true. The output labels "KategoriFAQ(id=", "Content(id=" and "Localization(uraian=" must stay byte for byte, because they are fixed text and not derived from field names. The parcel order stays as it is, id first and en second, in both writeToParcel and the creator.

Beyond this file, each sibling model class needs the same import swap. I also need to check the util.Checks, hash.HashCodes and a_2/e_2 call sites elsewhere before anything old can go. The imports here change accordingly: util.Checks goes, and Intrinsics and ToStringHelper come in. HashHelper stays fully qualified at its one use, as HashCodes was.

Tests should pin hashCode for a known FaqCategory against the values computed before the switch, including a null image. They should also pin the exact toString text for all three classes and equals across equal, unequal and null fields. A Parcel round-trip of FaqContent should yield an equal object, and passing null to the FaqContent and FaqLocalization constructors should still fail with the parameter name.